GeometryUtils.getRelativeBounds only works when the second view is an ancestor of the first. For any other view, such as a sibling or a view in another branch of the same window, it throws. Callers need to place one view relative to another that is not above it in the hierarchy. An example is positioning a tutorial overlay next to an anchor view. The method should accept any view in the same tree, and it should still reject views from a different tree.

Today getRelativeBounds starts from the view's own rect. It climbs through the parents, applying each view's matrix and offsetting by its left and top. It subtracts each parent's scroll. When it reaches a parent that is not a View without having met the ancestor, it throws "Not an ancestor of the view". That fails for siblings.

My fix is to notice when the walk has reached the root. If that root is also ancestor.getRootView(), both views share a tree. I can then measure the ancestor's bounds from the same root and shift the view's accumulated bounds by the negative of that origin's left and top. If the roots differ, it still throws, with a message about the tree.

The accumulation has to stay in float. Rounding twice, once per view, would lose sub-pixel offsets from scaling. So I move the loop into a private helper that returns a RectF and round only once, in the public method. The ancestor's own transform is not inverted, so a rotated or scaled target only gets its origin subtracted. That approximation is fine for this purpose.

I also move the matrix and offset step after the root check, so the root's own transform is never applied. A test should lay out two siblings in a FrameLayout and check their relative offset. It should also check that an unrelated view still throws.